Across the IDE's Swing panels, the axis argument passed to NdBoxLayout is written as a bare 0 or 1. A reader has to remember which one means horizontal and which means vertical, and some call sites carry comments explaining it. The axis should read as plainly horizontal or vertical at every call site, with no change to how anything is laid out.

In this file, the label panel beside the expand button is built with NdBoxLayout(labelPanel, 0). The content pane in BusinessTermResourcePane, which stacks typeRow and repeatRow, is built with NdBoxLayout(contentPane, 1). Elsewhere the codebase has comments like "Axis 1: vertical, axis 0: horizontal", which shows that the bare numbers aren't self-explanatory. BoxLayout.X_AXIS is 0 and Y_AXIS is 1, so swapping in those constants changes nothing at runtime. It only makes the intent readable, and the mapping holds at both sites here: the label row is horizontal and the stacked rows are vertical.

I'm using the standard javax.swing.BoxLayout constants rather than defining new ones on NdBoxLayout, since that's where the values are defined. This file needs a BoxLayout import if it doesn't already have one, which I still need to check. The same substitution applies to the other NdBoxLayout callers. No behaviour changes, so the existing layout tests or a visual check should show identical results.